In the order list adapter's convert method, a redundant alias of the view holder is declared and then used only inside the pay click callback. It adds noise for no benefit. The callback should use the view holder directly, with the same behaviour, so the method reads cleanly.

Right now convert opens by assigning helper to a second local, helper1, and it uses that only in the pay button's RxJava Consumer, where it calls payClicklistenner.clickPay(item, helper1.getAdapterPosition()). Everything else in the method already uses helper. The alias was probably added so the anonymous class could capture the variable. But helper is never reassigned inside convert, so it is effectively final, and the anonymous Consumer can capture it directly on Java 8 and later. The project's source level should still be checked, because with an older source level the parameter would need to be declared final.

So I drop helper1 and call helper.getAdapterPosition() in the accept callback. The position is still read when the click happens, not at bind time, so recycled rows keep reporting their current adapter position. No other code changes. A test, or a quick manual check, should confirm that tapping pay on rows after scrolling still passes the right item and position to clickPay.